In the logon dialog, the check on the username field runs against the text as it was before the latest keystroke. Whatever depends on the field being non-empty therefore lags one key behind: the first typed character is missed, and so is clearing the field. The check should reflect the field's current contents after each key.

The username field has a KeyAdapter whose keyPressed callback calls textFieldUsername_keyPressed. That method tests whether textFieldUsername.getText().length() is greater than 0. Its own comment says it runs before the typed key changes the text, so the test sees the old contents. Typing the first character still reads as empty, and deleting the last character still reads as non-empty, until another key is pressed.

The smallest fix is to hook keyReleased instead of keyPressed. By the time a key is released, the document already holds the edit. I'll keep the handler method's name, since other code may probably call it, and update its comment to say it now sees the text after the key. A document listener would also catch paste and programmatic changes, which key events miss. That is a larger change, though, so I'm leaving it aside here. A test should type one character into an empty field and confirm the non-empty state appears at once, then delete it with backspace and confirm the state flips back right away.